Every method on the request interface, from initUser through reportClick, returns a type called `l` from the package `e.a`. What that type is and where it comes from is unclear. Anyone calling these methods can't tell what they get back, and the code is hard to read and maintain. The interface should instead state plainly that each request returns an RxJava `io.reactivex.Observable` of its response bean. The Retrofit service and the forwarding implementation must agree with it, so presenters can work against a recognisable reactive type.

Right now ApiRequests declares eighteen request methods, each returning `l<SomeBean>` (for example `l<InitUserBean> initUser()` and `l<BaseResponse> reportClick(int id, int type)`), with `l` imported from `e.a`. The same unclear type runs through the Retrofit ApiService interface and through ApiServiceImpl, which just forwards each call to `ApiClient.getInstance().getApiService()`. The bean types these methods carry are real classes. For instance, MineBean and ContentUsBean extend BaseResponse and wrap a `data` field. Only the wrapper type is unreadable.

The fix is to name the wrapper as what the Retrofit layer is meant to produce, `io.reactivex.Observable`, and change nothing else in the signatures. Java has no type aliases, so a local alias or wrapper class can't rename `l`. A wrapper would also add a layer that callers would need to convert out of. Changing only the import and the return types keeps every method name, parameter list and parameter order the same. That matters for ApiServiceImpl, whose comments say HomePresenter relies on argument order. bindMobile and sendSms take mobile first, and loginByMobile keeps its own documented order. The three files have to change together. ApiRequests and ApiServiceImpl must agree for `@Override` to compile, and ApiServiceImpl returns ApiService's results directly.

Callers that store or chain these results probably still refer to the old type and need a look. The build also needs to provide RxJava 2 and a Retrofit call adapter that produces `io.reactivex.Observable`, which I still have to check. For tests, I want compilation of the whole network layer to pass. I also want a check that each ApiServiceImpl method hands its arguments to ApiService unchanged and in the same order, especially for the two-argument calls.